The Tokyo Olympic match list holders no longer line up with the utility APIs the app now uses. The against-match holder loads team flags through an old AppUtils image call and builds its card shadow through an outdated ShadowHelper builder. The non-against holder has the same shadow problem, and the analytics identity provider still reads the app version and channel from an external library helper. Everything should go through the current shared helpers so the project builds against one consistent set of utilities.

In the against-match holder, the bind code sets both team names and then loads each flag with AppUtils.loadImage using the TEAM_PIC type. Further down it styles clContent as a white card. It gets the builder from ShadowHelper.builder and sets the background colour, a shadow radius, a faint shadow colour, a Y offset and side 1, then calls apply. The non-against holder does the same job through ShadowHelper.from and finishes with build. So the two holders call different entry points with different finishing calls, which suggests the helper's surface has changed. I am moving both holders to the current builder: with(view), setColor, setShadowWidth, setType and show. In the non-against holder the corner radius goes through setRadius. In the against holder I keep setShadowColor and setOffsetY as they are.

The flag loading moves to AppUtils.loadPicture with the same TEAM_PIC type, so the placeholder behaviour should probably stay the same. That still needs checking against loadPicture itself. The mapping of old to new setters is one-to-one, and type 1 should keep the shadow on the same side. A useful check is to render both cards and confirm the white background, rounded corners in the non-against card, the shadow offset, and that flags still show when the URLs are empty. Other callers of the old ShadowHelper and AppUtils methods, and DeviceInfoProvider's version and channel lookups, also need updating.